The "last ID" lookups in the political activity DAO return the largest code for the logged-in user's police station. They hold that result in a local variable named Intelligenceid. One method does this for political activity info and one for political activity party info. The name is misleading because these methods have nothing to do with intelligence records, and the capitalised form breaks the project's Java naming conventions. Several other DAOs repeat the same pattern. Anyone reading or maintaining these methods should see a name that says what the value actually is. Behaviour must stay exactly as it is now.

Both lookup methods in PoliticalActivityDao follow one pattern. Each opens a connection and prepares a MAX query filtered by ps_cd, binding the logged-in user's police station id. It loops over the result set, assigns the column into a local, logs any SQLException at DEBUG, and returns the local. In the first method the local is a String taken from POLITICAL_ACTIVITY_INFO_CD, starting as null. In the second it is a long taken from the UNSIGNED cast of POLITICAL_ACTIVITY_PARTY_INFO_CD, starting at 0. Both locals are named Intelligenceid. The name is probably left over from copying an intelligence-record method; why it ended up here is unclear. It is wrong for both methods and reads like a type because of the capital letter.

I am renaming the local to lastId in both methods. That matches what the value is: the last, highest code for the station. I am deliberately changing nothing else. The declared types, initial values, query text, column names, parameter binding, exception handling and return types all stay as they are. A broader cleanup is tempting, such as try-with-resources or extracting the repeated MAX-lookup into a shared helper. That would change structure across many DAOs and risk behaviour drift, so a pure rename keeps the review trivial. The same rename applies in PoliticalPartyInfoDao.getLastId and in the FarGenericUtilityDao lookups, including getLastWantedCriminalID, getLastOrderBookId, getLastOrderBookApplicationId and getLastWantedCriminalActandSectionID, so the pattern reads consistently everywhere.

The locals are method-scoped, so no caller can depend on the name. Nothing outside these methods needs to change. I should still search for any remaining Intelligenceid locals in the other lookups so I don't leave the pattern half-fixed. A test should fix the current contract. The String variant returns null when no rows match the station. The long variant returns 0 in that case, since getLong reads the NULL that MAX returns as 0. With rows present, each returns the MAX for the logged-in station only.